The refund screen decides between refund-only and return-and-refund by comparing its return type against bare numbers (0 and 1) in some places and against the named TYPE_ALL in others. This inconsistency makes the branches hard to read and lets them drift apart. All checks and the intent default should use the named types, with unchanged behaviour.

Right now init reads mReturnType from the "type" extra with a literal default of 0, then checks it against TYPE_ALL to hide mStatusView. The rl_refund_reason click compares against a literal 1 to choose startActivity(2) over startActivity(1). The handler that builds the success toast compares against a literal 0 to pick the refund-only message over the return-and-refund one. So one field is tested in two vocabularies. Nothing guarantees that 1 and TYPE_ALL mean the same thing, and a reader has to guess what 0 means. I plan to swap the literals for the class's named types, as is being done for handler message codes elsewhere, rather than add comments beside the numbers.

The behaviour stays the same only if the values match. I need to confirm that TYPE_ALL is 1 and that the refund-only constant is 0, and add that constant next to TYPE_ALL if it is missing. The literal default matters most, because callers that omit the extra depend on it. A test should launch the screen without the extra and check that the refund-only path is taken: the status view stays visible, the reason click opens picker 1, and the refund-only success text is used. A second test with TYPE_ALL should check that picker 2 opens and the status view is hidden.